The callback handler in the WiFi custom-control activity switches on bare numbers (4, 624, 620, 621, 623). Nobody can tell what each case means without hunting through the native library. The cases should read as the named CLib events they stand for, and behaviour should stay the same.

The switch on `what` sends 4 and 624 to `getEqData()`. It sends 620 to the add-continuation, where `LearnKey(add_key)` runs unless `is_add` is set. 621 and 623 show the add-fail and delete-fail toasts. The comment above the switch explains the numbers, but the literals can drift from the event codes that CLib defines, and they tell a reader nothing on their own. I'm replacing each one with its CLib constant: `UE_INFO_MODIFY`, `EE_EKEY_MODIFY_OK`, `EE_EKEY_ADD_OK`, `EE_EKEY_ADD_FAIL` and `EE_EKEY_DEL_FAIL`. I'm choosing CLib constants over local ones so there is a single source of truth.

Before swapping, I still need to check that each CLib constant actually has the value it replaces (4, 624, 620, 621, 623). They also have to be compile-time constants, or Java will not accept them as case labels. Two cases would collide if any values were equal, and the compiler would catch that. The case bodies and the default branch stay as they are, so there is no behavioural change. A test, if any, should fire each event code and check that the same branch runs. The comment's numbers could later be reworded to match the names.